PagerViewAdapter uses terse names like `obj` and `p` that make the code harder to read and maintain. Give them descriptive names that match the rest of the codebase. This is part of a wider readability cleanup, and behaviour must not change.

Right now `isViewFromObject` takes a parameter called `obj` and compares it to the view by identity. `getPageView` keeps a cached view in a local called `p`. It looks the view up in `views` by position and, if there isn't one, inflates `layoutId` into the container without attaching it and stores it under that position. The names say nothing about what they hold. In `isViewFromObject`, `object` is the name PagerAdapter's own method uses, so I'll adopt it, and `pageView` says what the local is. The same cleanup is going on in other classes, such as the binding constructors and activity callbacks, so these names will follow that pattern.

This is a rename only. The identity comparison stays. The caching still inflates once per position and reuses the view after that. No signatures or types change, so callers are unaffected. The doc comment about caching for the adapter's lifetime still applies. No new test is needed. Existing pager behaviour should be enough to confirm that views are still reused.